The HG radio screen crashes when the car bus reports a preset slot outside 0 to 5 for one of the channel-frequency codes. The callback still stores that slot. The screen should ignore such slots and keep working, showing only the six valid presets.

For codes 57 to 62, HgRadioActivity reads DataCanbus.DATA[updateCode] and uses it both as the button index and as the index into CallbackWC10Crown.CHANNEL_FREQ_PRESET. The old comment assumes the value is always within 0 to 5. The callback probably stores the slot without checking it, so a report like slot 6 makes the lookup throw and takes the screen down. I could add a bound check in the callback the way the YL Ford callback now checks against its list length. But the callback stores an out-of-range slot anyway, and the screen is the one doing the indexing. So I'll make the screen only call handleChannelFreq when the slot is at least 0 and less than 6. Anything else is silently skipped, and the comment should say so.

A test should push code 57 with slot 6 before opening the HG screen. Then it checks that the screen still opens and sends its usual startup request.